The sport update event carries a mode value that no subscriber ever reads; listeners only need to know that a sport record was saved. Drop that unused payload from the event and keep the home screen test checking that saving a record still fires exactly one event.

Right now SportUpdateEvent keeps the mode in a field and exposes getMode(). As far as I can tell, the only reader is the Events subscriber in HomeScreenTest, which collects modes into a list and asserts it equals a list holding 2. That assertion duplicates what the history intent already verifies through its "mode" extra. So I am removing the field and the getter. I am keeping the int parameter on the constructor so that every place that posts the event still compiles without edits. It is probably worth checking the posting sites later to see whether the argument can go too.

In the test, the subscriber now only counts deliveries, and the check becomes that exactly one event arrived. This still catches both a missing post and a duplicate post. The mode continues to be checked via history.getIntExtra("mode", 0). Once the list is gone, the ArrayList import is unused, so I will drop it as well.